In the circle site users grid, a user's avatar can show up on the wrong row. Image loads run in the background, and when the grid scrolls, a recycled row gets bound to a different user. A slow load for the row's old user can finish later and paint that old avatar over the new one. The avatar check today only compares the reported URL with the pic value captured when the load started, so a stale result still passes. Each row should only ever show the avatar of the user it currently displays.

Right now, binding a row in MyCircleSiteUsersAdapter sets a default head drawable. Then, unless the grid is in pull-to-refresh, where only a synchronous cache lookup runs, it asks the loader for the avatar. The cache callback posts to the UI thread through mActivity.runOnUiThread. It applies the bitmap when the reported url equals or contains the row's pic with non-word characters stripped. The download callback does the same check but against the unstripped pic. In both cases map and mMyCircleSiteUsersItem are the final values captured when the load was requested. So the check only asks whether the result matches the request. It never asks whether the view still shows that request.

That is the cause. Rows are recycled, and myFormatView resets the ImageView each time a row is rebound. By then an earlier request for the same MyCircleSiteUsersItem may already be in flight. When it finishes, its url still matches its own captured map, so it writes the old avatar into an ImageView that now belongs to someone else. The fix is to record on the item which pic it is bound to right now. Each callback then also requires that its captured pic still equals that current value before calling setImageBitmap.

I'll add a field mStrPic to MyCircleSiteUsersItem. I'll set it to map.get("pic").toString() when binding, and clear it to null in myFormatView together with the other resets. The same guard goes in front of both the cache branch and the download branch, since either one can finish late. I considered putting the tag on the ImageView with setTag, or cancelling stale loads in MyImageDownLoader. A field on the item is simpler and keeps the change inside this file, and I don't know whether the loader can cancel at all. I'll keep the existing URL comparisons as they are and only add the binding check in front of them.

On ordering: the field should be set right after the URI is computed, before any load starts. That way a cache hit that comes back quickly already sees the right value. Only the cache comparison happens on the UI thread, where binding also happens, so reading the field there is consistent. If a row is rebound to a user with the same pic, the check passes, which is fine because it is the same image. When the check fails, the existing else branch just logs, and the row keeps whatever is showing, probably the default head.

For testing: bind an item to pic A and start a load that is held back. Then rebind the same item to pic B and let A's callback finish. The ImageView must not receive A's bitmap. B's callback must still apply its bitmap. I'd cover both the cache callback and the download callback, plus the case where formatting resets the field to null before any rebind.